Under the Robolectric test harness, Retrofit callbacks run off the main thread, unlike on a real device where they arrive on the main looper. Screens that update views from those callbacks then behave differently in tests. Tests started through the shared server setup should deliver callbacks the way a device does.

`AppRun.server()` starts the stub mall server, resets its state, initialises `Config` and clears the `RetrofitClient` instance, but does nothing about which platform Retrofit thinks it is on. Retrofit picks its platform once, when `retrofit2.Platform` is first initialised, and it decides by the `java.vm.name` property. On the test JVM that is not "Dalvik", so Retrofit probably chooses its plain Java behaviour and runs callbacks on OkHttp's worker threads. The new store tests (coupons, category goods, paging on scroll) update views from those callbacks and wait for text to appear, so they need device-like delivery.

I won't change how the app builds its client. Instead I'll set `java.vm.name` to "Dalvik", force `Platform` to initialise with `Class.forName(..., true, ...)` through the app's class loader, and restore the old value in a `finally` block so nothing else sees the fake name. This has to run before `RetrofitClient` is rebuilt. Because the choice is cached, only the first initialisation counts. If anything touches `Platform` earlier in the same JVM, this setup has no effect, so that ordering needs a look. A missing class should fail loudly as an `AssertionError`. Tests should check that a screen's text, filled in by a callback, shows up while the main looper is idled.